The live-course reservation test only checks that the reminder button's label changes after a tap and changes back after a second tap. It never checks which labels appear, so a wrong label still passes. The test should pin the exact texts shown before booking, after booking, and after cancelling.

Right now the test in CourseOrderJobTest waits for the tv_live_play view to show. It saves whatever label it has in `before`. It taps once, waits for the "预约成功" toast, then waits until the label differs from `before`. It taps again, waits for the "取消预约" toast, then waits until the label equals `before` again. This is weak in two ways. The starting label is never checked. Any change at all satisfies the first wait, so a wrong or garbled label after booking would pass, as long as the view round-trips.

I plan to assert that the starting label is exactly "预约". Then I wait for "取消预约" after the first tap, and for "预约" again after the second. These are literal strings, like the countdown assertion just above, so the test records the real user-facing contract. Only this test changes. Before I settle on the literals, I still need to confirm that the layout or adapter really sets these exact strings.